In the Lanta Ren voice room, tapping a seat does nothing, so a listener cannot go up to an open seat and a seated user cannot step down. Opening the room screen also does not put the user into the room. Both should work.

Today `onSeatClick` in `LantaRenActivity` has an empty body, so taps on the seat list are ignored. The screen's setup runs `initView`, `initData` and `initListeners`, but nothing on that path enters the room. So the backend probably never counts the user as online, and the seat attributes that fill `seatEntities` probably never arrive. I need to call the existing enter routine there, which appears to wrap `joinRoom("enterRoom", ...)`, right after the listeners are set up so no events are missed.

For taps, I look up the `LantaRenSeatEntity` at the position. If it is used and its `userId` equals ours, I call `leaveSeat`. If it is neither used nor closed, I call `pickUpSeat`. Taps on seats held by others or closed do nothing. Both calls go through `mapIndex(position)`, because list positions may not match backend seat indices. I leave the local state untouched, since the backend's seat attributes are the source of truth. A test should enter a room, tap a free seat, and wait until both `seatEntities` and the backend seat show our uid.